When the campaign list's mode is set again to the mode it is already in, the cached list is shown unfiltered, while the filter control still shows the previously chosen filter. The displayed items and the filter state no longer agree. Re-entering the same mode should keep the active filter applied to the items that are shown.

In setMode, modeChanged is computed before mode is overwritten. When the cache for the mode is non-empty, each branch posts the raw cached list, campaigns or elements. It resets the filter to FILTER_ALL only when modeChanged is true. When the mode stays the same, the filter keeps its state but the full list is still posted, so the items and the filter disagree. Posting the full list is right only when the filter is being reset.

I will make the posted value depend on modeChanged. If the mode changed, I post the unfiltered cache as before. Otherwise I pass the current filter state and the cache through filterCampaigns or filterElements. Those helpers probably already back the normal filter-change path, and I still need to check that they return a postable list and accept FILTER_ALL. The empty-cache load path is left alone. A test should set a non-ALL filter, call setMode with the same mode, and assert that the posted items are filtered. Switching to a different mode should still post the unfiltered list.